Tutor search misbehaves depending on which fields are filled in. Searching by first name or email without a last name produces a malformed query, and in "or" mode the search terms escape the domain and user-type restrictions, so results can include users who are not tutors in the current domain. A related query builder hands back conditions that a caller can break in the same way. Separately, building an id list from an empty set yields invalid SQL. Any combination of search fields, including none, and empty id sets should produce valid queries limited to the intended domain and tutors.

The id-list builder appends values followed by commas, then unconditionally deletes the last character before closing with ")". When there are no values, that last character is not a comma but probably the opening parenthesis, so the result is broken SQL. I want to delete only when the last character really is ',', and otherwise append "NULL", so an empty list still produces a syntactically valid list that simply matches nothing.

In the tutor search, the inner where clause fixes the domain, usertype 2 and the U.id=S.userid join, then adds the name and email filters. The last name filter is always prefixed with a hard " AND (", while first name and email are always prefixed with getAndOrOperator(). There are two faults. If the last name is empty, the first-name clause still gets a leading operator; in "or" mode that gives "U.id=S.userid OR (...)", and since AND binds tighter than OR, the filter is ORed against the whole domain and type restriction. Even with a last name present, "... AND (last) OR (first)" has the same escape. So the combinator must only appear between search terms, and the search terms must be grouped together.

I considered fixing each branch with its own checks of which earlier fields were set, but that multiplies cases. Instead I keep a separator string that starts empty and becomes the operator after the first emitted term, so the first term has no leading connector. I remember the buffer length before the search terms; if anything was appended after that point, I insert " AND (" there and close with ")". That way the group is ANDed to the fixed restrictions no matter which operator joins the terms inside, and when no field is filled nothing extra is added. The last name branch switches to the same separator scheme instead of its hard-coded AND.

The other builder that returns a bare condition string has the same exposure: whatever the caller joins it to with AND can be escaped by an internal OR. Wrapping a non-empty result in parentheses before returning keeps it as one unit, and an empty result stays empty so callers that check for emptiness are unaffected. I should still look over its callers to be sure none already add parentheses or rely on appending further terms into the returned string.

Tests should cover the search with only first name, only email, only last name, all three in both "and" and "or" modes, and none, checking the generated SQL parses and that the domain and usertype conditions always apply. The id-list case should pin down that an empty set yields "(NULL)" and a non-empty set has no trailing comma.